When a finger is not recognised and the user then closes the fingerprint popup, the sensor keeps listening. Closing the popup during a lockout countdown can also start a new scan later. Closing the popup should stop all fingerprint activity.

Right now, the not-recognised branch (case 101) sets retrySeconds to 300, shows fingerprint_not_recognized, and then sets cancelSignal to null. The idea was that startAuthentication would make a fresh signal for the next attempt. But the scan does not end after an unmatched finger; it keeps running. Dropping the reference means the dismiss path finds cancelSignal null and cannot cancel the scan still in progress. I will keep the signal in that branch, so dismiss can cancel it and clear it. I still need to check that startAuthentication does not start a second scan while one is active, and probably adjust it if it relies on the null.

The dismiss path also leaves the handler alone. A pending lockout countdown message (104) can therefore fire after the popup is gone and start a scan. I will remove messages of type 104 when dismissing, before calling listener.onResult. Tests should check two things: after a not-recognised result, dismissing calls cancel on the signal; and after dismissing during a countdown, no 104 message is pending and no scan starts.